The poem row model used by the poem reading screen gives its timing fields and its blank-line marker misleading names. The start time of a line is called scale, the end time offset, the length progress, and a blank line is flagged as selected. Anyone reading bindTextTimes, bindGeduTimes or the playback code has to keep a translation table in their head, and mistakes creep in. The fields and accessors should say what they actually hold.

ViewState keeps, for each row of the poem (title, author or a line), its times from TIME_LINE in seconds. Today the class doc has to explain that scale is the start, offset the end and progress the length, and that selected marks a blank line. bindTextTimes and bindGeduTimes fill these fields from each "/"-separated segment, storing a start of 0 as 0.1. The playback code skips a row when isSelected() is true. The names probably came from a generic view-state holder, and they mean nothing here.

I'll rename the fields and their accessors to startTime, endTime, duration and blank, with getStartTime, setStartTime, getEndTime, setEndTime, getDuration, setDuration, isBlank and setBlank. I'll drop the long mapping from the class comment, because the names now explain themselves. The types stay float and boolean and there is no new logic, so behaviour should not change. That includes the 0.1 substitute for a zero start and the rule that blank rows use up no segment. I could leave the names alone and rely on the doc comment, but the comment is exactly what people skip. A plain rename is the honest fix. In the same pass, PoemMessageActivity moves to the renamed poem accessors, getTimeLine and getPoemId.

Every caller has to follow the rename: both bind methods, the playback loop's blank-line skip, and anything else that calls the old accessors still needs a search. The existing test, timeLineGivesEachNonBlankRowItsSegment, should switch to the new names. It should keep its current assertions: 0.1 for a zero start, a duration of 1.5, the blank row at index 3 flagged and with a start of 0, and row 4 at 5.0 to 7.0 with a duration of 2.0.